The fade-in bitmap displayer, like the rest of the image loader's display code, calls single-letter interfaces and methods such as `a`, `imageAware.e(...)` and `imageAware.b()`. That makes it hard to read and hard to plug in custom displayers. It should implement the loader's public displayer and image-aware contracts under their descriptive names, with unchanged behaviour.

Today class `b` implements an interface named `a`, and its method `a(Bitmap, com.nostra13.universalimageloader.core.k.a, LoadedFrom)` sets the bitmap through `imageAware.e(bitmap)`. It then fades in the view returned by `imageAware.b()` when the matching flag is set: `b` for NETWORK, `c` for DISC_CACHE, `d` for MEMORY_CACHE. Any other source, or a cleared flag, shows the bitmap at once. The single-letter names hide what each call means. The neighbouring displayer `c` and the ImageView wrapper are being moved to the same `BitmapDisplayer`, `ImageAware` and `ViewAware` names, so this class has to follow or it stops compiling against them.

I am renaming only. I implement `BitmapDisplayer`, override `display`, and call `setImageBitmap` and `getWrappedView`. The flag condition and the call to the private helper `b(view, duration)` stay exactly as they are. Callers that still invoke the old `a(...)` method probably need a look. A test should pin down that a bitmap is always set, and that the fade runs only for a source whose flag is set.